Callers of a color resolution have no single way to ask which color it stands for. They need the resolved value when resolution has already run, and otherwise the value of the effective source color. Also, `resolve` reads the pair's float color through an accessor that no longer fits the pair's current API.

Today `ColorResolution` tracks whether `resolve` has run through `isResolved`, keeps a `resolvedValue`, and exposes `getEffectiveColor`. Any caller that wants "the color this stands for" has to repeat the same check itself: use `resolvedValue` if resolved, else `getEffectiveColor().getColorValue()`. I'll add one final method, `toColorValue`, that does exactly that. Putting it here keeps the rule in one place and stops callers from reaching into the resolved state. One edge case needs a look: before resolution, `getEffectiveColor()` must not return null, or the fallback fails.

Separately, `resolve` calls `colorPair.getFloatColor()` to get the `FloatColor`. Since `FormatColorPair` appears to expose that through `getFormat()`, I'll switch to it. The assignment to `colorSource` stays as is. Any callers that duplicate the resolved/effective check probably should move to the new method, which still needs checking.

A test should pin down that `toColorValue` returns the effective source's value before `resolve` and the resolved value after it.